Our dialogs and popups make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to remember that zero means fully transparent. Please make the transparent background obvious from the code itself, without changing how any dialog looks.

In `SpRefousePop.onCreateView`, the window background is set to `new ColorDrawable(0)`. A color int of zero has alpha zero, so it is already fully transparent. The problem is only readability: the literal tells a reader nothing, which is why a comment is needed next to it. The framework constant `Color.TRANSPARENT` has the same value, zero. Switching to it changes nothing at runtime, and the intent is plain where the call is made.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import, since this file doesn't import it yet. The same pattern shows up in many dialogs and popups, including `LoginOutDialog`, `ShowPicPop`, `CouponRuleDialog` and the `PopupWindow` in `SchedualFixPop`, so I'll change them all together and add the import wherever it's missing. Comments that describe the value as "zero-color" can be reworded. No behavior changes, so a build confirming the imports resolve is enough; a visual check of one dialog is optional.